In the add-source panel, the M3U form has a sixth input field, the EPG one. Whatever the user types there is thrown away: pressing the form's submit button sends the URL, the error state and the fifth field to the view model, but never the sixth field's value. Anyone who fills in that field gets a source without it and sees no warning. The submit action should carry the sixth field's value along with the others. While this is being fixed, the file must still compile against the current names of the button-content class and the Compose types it uses.

In the M3U branch of AddSourceContent, the submit callback is remembered as a FormSubmitCallback. It is built from the view model, m3uUrlState, m3uErrorView, m3uEpgState and the variant 3. It is rebuilt only when composerValue.changed(viewModel) reports a change or nothing has been remembered yet. The sixth field, m3uSixth, has its own remembered edit handler, a Flags with variant 14 that holds only the field state. The comments beside both spots say outright that this field never reaches the submit callback. So the value is collected on screen and then dropped when the user submits.

The cause is simply that the callback never captures that state. The smallest fix is to hand m3uSixth to the FormSubmitCallback constructor as one more captured state, so it can read the current value when it runs. I will not try to copy the value into one of the already captured states, or route it through the Flags handler. That handler deliberately stays away from the error text, and mixing the fields would make the fifth field's meaning unclear. Because the callback holds the state object and not a snapshot of its value, it is still correct to key the remembered callback on viewModel alone. The state objects are remembered and stable, so later edits are seen without rebuilding the callback. I also need to update the comments so they no longer claim the field is left out.

This means FormSubmitCallback itself has to change. It needs a constructor that takes the extra state, and its variant 3 path has to pass that value on to the view model. The Xtream and Stalker forms probably build the same class with other variants. I still need to check how they construct it, so that adding a parameter does not break them or force them to pass a dummy. The view model's M3U submit method may also need a new argument, and that still needs a look.

The other edits are about keeping the file in line with the code around it. The card bodies in the Xtream, M3U and Stalker branches currently build a ButtonContent with the enabled flag and variants 4, 2 and 3. That class is now called ActionButtonsContent, so all three sites switch to the new name and keep the same arguments. The file also refers to ScrollState, TextFieldColors, Shape, ComposeUiNode, Unit and Function0 but does not import them. Adding those imports lets it resolve those types. None of this changes behaviour.

For edge cases, the most likely one is an empty sixth field. The callback should pass it on as empty or absent, in whatever form the view model expects, and should not reject the form. Submitting must leave the error handling as it is now. The URL check and m3uErrorView should behave exactly as before, and typing in the sixth field should still not clear or set the error.

A test should fill the M3U URL, the fifth field and the sixth field, trigger submit, and assert that the view model gets the sixth field's text. It should then edit the sixth field after the first composition and check that the next submit picks up the new text, which shows the remembered callback reads live state. A second case should submit with the sixth field left blank and confirm nothing fails. A quick check that the Xtream and Stalker submits still work would guard the shared callback class.